The field on AnimatedBox that carries the game state a card or chip hands on when its animation ends is called lastIndex. The name suggests an array index, so code and comments around it are misleading. It should be named for what it holds, everywhere it is used, with no change in behaviour.

Today AnimatedBox has a public int lastIndex. BlackjackGame sets it to the state a card or the bet table should trigger on landing, for example 13, 14 or 21. animateCards reads it to move gameState on, and reset code sets it back to -1. Nothing about it is an index, and it sits next to animIndex and repeatCount, so it reads as some animation counter. The class comment even has to explain that cards hand on the next state "through lastIndex". Renaming the field to nextState makes the comments say what they mean directly. I prefer this to adding a wrapper or accessor, because the field is public and is assigned directly from many places.

Every reader and writer has to follow the rename. That covers AnimatedBox's reset, TextureGrid's reset, the BlackjackGame assignments and doc comments, and AnimatedBoxTest. The test hands a card state 38 and takes over its value on the frame animate returns true, just as animateCards does. It should keep pinning that the same 38 comes back through the renamed field, and that the first leg ending does not hand it on early. Inside animateCards there is already a local named nextState, which probably now shadows nothing but still needs a look so the field and the local stay distinct.